The activity still reaches into companion-style static members that are changing: the case-insensitive matcher constant on TextHighLightUtil and the FACTORY object on MyGroupListFragment. Once those APIs are reshaped into idiomatic Kotlin accessors, this screen must keep compiling and keep behaving the same.

Right now initHighLight assigns matcher from TextHighLightUtil.CASE_INSENSITIVE_MATCHER, and the pager adapter's getItem builds each page through MyGroupListFragment.FACTORY.createInstance(ROLE_LIST[position]). Both helper classes are being moved to a Kotlin-style surface, so the matcher becomes the property caseInsensitiveMatcher. Fragment creation also becomes a createInstance call on MyGroupListFragment directly rather than through a factory holder. These call sites would break once the old names go away. I update them to the new accessors rather than keeping deprecated aliases around, since aliases would only defer the cleanup.

Behaviour should not change: the matcher is still the case-insensitive one used alongside the highlight colour, and each tab still gets a fragment for ROLE_LIST[position]. Other callers of the old names in the project probably need the same update, and that still needs checking. A test should pin down two things. Highlighting in this screen still ignores case. The pager still produces one fragment per title with the matching role.